BaseMainActivity still refers to the old purchase and storage types. The Huawei pause path casts passwordStorage to DefaultPasswordStorage. The subscription query path casts the resolver's purchase client to PurchaseClient and calls queryProducts on it. These types no longer match what the rest of the app provides. The activity should use the current services-provider resolver for the HMS storage load, and the current in-app purchase repository and its SKU-details query for subscription data. Until then it fails to compile or breaks on those paths. Behaviour on both paths should stay the same.

Two spots in BaseMainActivity depend on types that have been replaced. When configProperties.hmsEnabled is set and DeviceManufacturerDetector reports HUAWEI, the OnPause handling casts passwordStorage to DefaultPasswordStorage. It wraps that in StorageAction(storage, 0) and then in a CallableCompletable. In the subscription flow, the code resolves the provider and maps it through SubscriptionProductIds. It then casts resolver.purchaseClient.value to PurchaseClient three times: once for queryProducts and twice for queryPurchases, with true and false. The three Singles are zipped through ResolverLambda and ZipperAdapter.

The fix is to repoint these casts. passwordStorage becomes ServicesProviderResolver, and the client holder's value becomes IapRepository. The product call becomes querySkuDetails(type, productIds), which is probably the new name for the same lookup. queryPurchases keeps its name and boolean flag on the new type. I prefer swapping the casts in place over restructuring the flow, such as injecting a typed client. The zip arity and ordering and the StorageAction wiring all stay as they are, so the change stays small and behaviour is unchanged. I need to confirm that StorageAction's constructor accepts a ServicesProviderResolver. I also need to confirm that the object actually held in passwordStorage is of that type on HMS builds, or the cast throws at runtime. The same check applies to purchaseClient.value being an IapRepository.

The imports follow the rename. I still need to check that querySkuDetails returns the same kind of Single that ZipperAdapter expects as the first source. I should also check whether any other file still uses DefaultPasswordStorage or PurchaseClient. A test should run the subscription query and assert that products, active purchases and other purchases arrive in that order. It should also cover the Huawei OnPause path without a ClassCastException.